The user-command handlers pass raw integer entity-type codes such as 61449, 17 and 7 to their superclass constructors. Readers cannot tell which entity each number means, and paired edit/delete handlers rely on comments to stay in step. The wanted outcome is handlers that name entity types readably, with the same behaviour.

Today AddDataModelDiagramCommandHandler calls super(61449). Its comment says the stored entity type goes unused because this invoke bypasses the engine. The other add, edit and delete handlers do the same with small literals, like 17 for views or 14 for tables. Their comments say the matching edit or delete handler "passes the same value". That comment is the only thing keeping each pair consistent. The engine package probably already has named entity-type constants (an EntityType class is what I plan to import), so I'll use EntityType.dataModelDiagram here and the matching names elsewhere, importing EntityType in each file.

The risk is a mapping error. Each constant has to equal the literal it replaces, so 61449 must be dataModelDiagram and 32 tableSpace, or behaviour shifts quietly. I still need to check that each field's type matches what the superclass constructor takes. A test should assert that every handler's stored entity type is unchanged, and that each edit/delete pair shares the same value.